The song list test still has a leftover debugging helper. It draws views to PNG files under /tmp/shots at two points in the create-and-delete flow, and those files are never checked. It assumes a writable /tmp/shots directory and throws if it can't write there, so the test can fail on a machine or CI runner where that directory is missing. The test should cover the same behaviour with no stray file output and no dependence on the local filesystem.

Right now SongListTest has a static `shot(View, String)` that builds an ARGB_8888 bitmap the size of the view, draws the view onto it and compresses it to `/tmp/shots/<name>.png`. Any exception is wrapped in a RuntimeException. The song list job test calls it twice: once on the "my song lists" decor as "mysonglists", and once on the create form's decor view after the cover image comes back, as "createbox". Nothing reads those files back. They were only a way to eyeball the screens, and the write fails the test when the directory doesn't exist.

I'll delete the helper and both calls and leave the test steps alone. That covers opening the list, tapping 新建歌单, picking the cover from the temp PNG, saving, and checking the server's boxes. I'm keeping the separate PNG that the test writes as the cover image. It is real input to the picker result, not a debug dump. I'm not making the helper create the directory or write to a temp folder instead, because the images aren't asserted on, so there is no reason to keep them.

Separately, the shared test base needs care across tests. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It lets one click through and then waits for a frame of that view to run before reopening. A screen that closes before that frame would leave the flag shut, and the next test's taps would silently do nothing. So after each test, in `stopServer`, I reset that field to true by reflection. After that the song list test should pass on its own terms, with no file side effects.